Views built on BaseView only get a loading/error cover tied to initData, which reruns all data setup on retry. Screens such as a video-cover picker need a state cover that opens showing their content, and whose error tap lets the subclass decide what to reload.

Today BaseView offers initLoadingManager, which wraps a container in a LoadingManager whose retry callback is initData. LoadingManager starts in the loading state, so anything using it opens covered by a spinner, and a tapped error reruns initData. That fits a view that fetches everything up front, but not one that shows content right away and only sometimes needs a loading, empty or error state, with a retry that reloads just part of it.

I'll keep loadingManager as it is and add a second field, stateView, built by a setContentContainer method. It makes a LoadingManager with onRetry as the callback and calls reset at once, so the content is visible first. onRetry is an empty public hook that subclasses override. This depends on LoadingManager's reset, showEmpty and public showLoading and hideLoading. A test should check that the content is uncovered right after setContentContainer, and that tapping a shown error calls onRetry, not initData.